Our list adapters each define their own click-listener interface and view-holder class, and some expose selection state through different accessors. Every screen has to use adapter-specific callback types, which makes the adapters harder to reuse and keep consistent. The adapters should share one item-click contract and holder type, and callers, including the chat house-selection screen, should keep working as before.

Right now the sort-type popup in ChatSelectHouseActivity registers a listener by implementing CommonSortAdapter's nested OnItemClickListener. Its itemClick method receives a CommonSortAdapter.MyHolder, the CommonEnumBean and the position. Because of this, the activity depends on that adapter's inner types. Once the adapters move to one shared generic listener with an onItemClick callback taking a common ViewHolder, the anonymous object here has to implement OnItemClickListener<CommonEnumBean> instead. The holder stays nullable, and the body stays as it is. Typing the listener by the item class, rather than nesting a copy in each adapter, keeps the data argument typed without casts. The submit button also reads the house adapter's selection through getSelectPosition(). That adapter probably now exposes it as a selectPosition property, so both the -1 check and the getItem lookup switch to it. The -1 "nothing selected" sentinel, result code 1 and the "bean" extra stay exactly as they are.

Other callers need the same kind of edit. CommonSelectAdapter is no longer parameterized, so the Java fragments drop the type argument from their declarations and method signatures. Any other users of CommonSortAdapter's old nested interface still need a look. Tests should check two things: tapping a sort entry still delivers the right bean and position, and submitting with no selection shows the toast while a real selection returns the chosen item.